When convertCopy is called with a null dest, it allocates the new array using the source array's type rather than the requested destination type. As a result, converting into a freshly allocated array of a different primitive type fails or gives the wrong kind of array. The caller's destType should decide the allocated array.

Today convertCopy returns null for a null src and reads the length with ArrayTypes.lengthOf. When dest is null, it builds the new array from ArrayTypes.typeCodeOf(src) and then passes that array to convert along with destType. A comment admits the limitation: with a null dest, destType has to name the same array class as src. So asking to convert an int array into a new double array hands convert an int array while telling it the destination is double. That probably goes wrong in convert or produces the wrong output type. The Javadoc also says the new array takes the source's own type, which defeats the point of a converting copy.

The fix is to allocate with ArrayTypes.newArray(destType, len), drop the caveat comment, and update the Javadoc to say "array of destType". I'll check that newArray accepts the same type codes that callers pass as destType. A test should pin down that a null dest with a destType different from src returns an array of the destType class, with converted values and the same length. It should also check that a null src still returns null.